When the database introspector logs an error together with the exception that caused it, only the message text reaches the log and the exception is lost. Anyone reading logs or error reports then sees "Failed to introspect" with no stack trace or cause, which makes introspection failures hard to diagnose. The exception passed with a logged error should reach the log along with its message.

In BaseIntrospector, logMessage(level, message, exception) records the message with diagnosticRecorder, then calls super.logMessage with null in place of the exception. An existing comment even says the exception is dropped, so this is a known gap, not an oversight further down. Whatever the base logger does with throwables never sees one from this path. The fix is to pass the exception through to super.logMessage. I'll leave the diagnostic recorder receiving only the message, since recordTrace takes a string and tracing is a separate concern. Building the exception text into the message would be the other route, but it loses the real throwable that error reporting needs, so forwarding the object is better. A null exception still goes through as null, so calls without one behave as they do now.

For the test, I'll build a real introspector for a SQLite data source via createIntrospector, cast it to BaseIntrospector, and call logError with an IllegalStateException. Then I'll assert that the last entry in ErrorReports.logged holds that same throwable, using identity rather than equality so a copied or wrapped exception doesn't pass. That pins down the whole path from logError through the override to the logger. I should probably check that logError actually routes through logMessage.